The home screen's AI use-case loading in HomeRemoteDatasourceImpl is out of step with the endpoint and state definitions it depends on, so the module no longer compiles. It should call the current use-case endpoint with its current parameter names and fill the current home-state field, so the home screen builds and shows its use cases again.

Right now the datasource calls pikasoEndpoints.listUseCases(lang, cacheVersion), passing cacheVersion set to 9. The comment says that same value is sent to the server and used afterwards to filter, so the two must change together. In the else branch it builds AiHomeState with headerUseCases and featuredUseCases. The endpoint interface now exposes getAiUseCases with a version parameter, and AiHomeState names its category list useCasesCategories. So this file refers to names that no longer exist.

I only rename the call sites. I keep the local cacheVersion and pass it as version, so the single value still drives both the request and the later filtering, as the comment requires. I am not adding aliases or adapters on the endpoint or state class. Those would keep two names for one thing. The other branch of the if/else and the consumers of useCasesCategories probably need a look too. A test should check that the version sent to getAiUseCases equals the one used for filtering, and that categoriesDomain ends up in useCasesCategories.